The AP discovery request parameters for the 2.4G, 5G and second 5G radios are built from the WLAN prefixes by hand-gluing ".APDiscovery.APDiscoveryList." and field suffixes like ".SSID" and ".all" in string literals. As a result, these names can drift from the discovery path and field names defined centrally for the rest of the TR-069 code. Discovery requests should use the shared, centrally defined discovery list paths and field names, so every caller asks the device for exactly the same parameter names.

Today putDiscovery takes a radio prefix such as Constants.AP_WLAN_24G_PREFIX and builds the entry as prefix + ".APDiscovery.APDiscoveryList." + index. It then appends either ".all" or the four literals ".SSID", ".BSSID", ".Channel" and ".RSSI". The path layout and field names live only in this method, so nothing ties them to the definitions used elsewhere. The doc comment also points to the mesh station list as the model for ".all", and that coupling is not really documented. I want each radio's discovery list prefix to be one constant that already includes the list path, so entry becomes prefix + index. The suffixes should come from named constants too: APDiscoverAllData, APDiscoverSSID, APDiscoverBSSID, APDiscoverChannel and APDiscoverRSSI. I could keep the WLAN prefixes and only pull out the middle segment, but then the path would still be split across two places. That is why each radio gets its own APDiscover*ListPrefix.

These constants have to exist in Constants. The main risk is the exact text, and in particular whether the list prefix ends with a dot before the index. The resulting strings should stay the same as today's unless the device expects something different. That needs checking against how AP_WLAN_*_PREFIX is defined. A test should check, for each radio and with all set to both true and false, the exact strings added to the list and their order.